On the settings screen, tapping Logout does nothing useful today. No confirmation appears, and the user is never taken out of the app. Logging out should ask the user to confirm. After they confirm, they should leave the settings screen and land wherever a fresh start would send them, which for a logged-out user is the sign-up form. Without this, users cannot sign out from settings.

SettingsFragmentNew turns view-model events into UI actions in two places. The first is a `when` on an event number that starts activities or shows fragments, and it falls back to `event.intent`. The second is `onDialogEvent`, which maps a dialog id to a `CgBottomSheetDialog`. Dialog id 1 has no case, so the view model's request to confirm a logout goes unanswered. Event 11 is also unhandled and falls through to `event.intent`, so nothing follows the logout. The view model probably already has `onDialogClickLogout` and emits these ids, but I need to check that the confirm button really calls it and that 11 is the post-logout event.

I will map id 1 to `StickyDialog.confirmLogoutDialog()`. For 11, I will start `ActualLaunchActivity` and finish the hosting activity. I am not navigating straight to sign-up, because the launch activity already decides between privacy, sign-up and the app. Running it again keeps that logic in one place, and finishing the activity stops Back from returning to a logged-in settings screen. The test should open settings, tap the logout label, and press the dialog's negative button, which is probably the confirming one and needs a check. It should then assert that the activity is finishing and that the next started launch activity shows `SignUpFragment`.